The shared exception-logging helper in the common library is being renamed, and the old name `AppLog` is going away. Code across the app still imports and calls `AppLog.logException`, so it will not compile. Every caller, including StorageUtils, needs to point at the new name so the build works and exceptions keep being logged in the same places.

StorageUtils imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in several catch blocks. One is the reflection path that fills the `res` array, with separate handlers for NoSuchMethodException, InvocationTargetException and IllegalAccessException. Another is the available-space calculation, which returns `availableBlocks * blockSize` and falls back to 0 on error. The last is the base-directory lookup, which falls back to `Environment.getDataDirectory()`. The helper now lives under the name `Logger` in the same package, so each of these references has to change. What happens in each catch block must not change: same exception logged, same fallback value, same control flow.

I am keeping this a plain rename. I am not merging the three reflection catches into a multi-catch and not changing the fallbacks, so the edit stays mechanical and easy to review. The same swap is needed in many other files: AppVersion, ShareUtils, TestConfig, JsonUtils, the hook classes, and even a Javadoc example. Some of those probably rely on a same-package or wildcard reference rather than an explicit import, and I still need to check that. There is no new behaviour to test. A full build is the real check, plus a search confirming no `AppLog` references remain.